The invite-friend list screen still looks up its row views and resource strings through the older view-lookup helper and the older string-accessor name on the base fragment. The rest of the project is moving off both, and other screens (the realm chooser, the invite-friends view, the ticket view) are being switched in the same pass. This screen should follow suit so the old helpers can go away without breaking the build. Nothing visible should change: rows still show avatar, name and the invite button or "invited" label correctly, and the title and error text stay the same.

Right now the row bind in InviteFriendFragment gets the avatar URLImageView, the name TextView, the invite Button and the invited label through RecyclerUtils.findView, which takes the id first and the parent view second. getTitle and the error fallback in the auth-failure path call getStringById. Both names are being retired across the project, and sibling fragments are moving to ViewChildUtils.findChildView and getStringRes. If this file stays on the old names it blocks removing them.

The replacement lookup takes its arguments the other way round: parent view first, then id. So every call site has to swap `item` and the id, not just change the class name. That is the one place a careless rename could go wrong. I keep the explicit casts to URLImageView, TextView and Button as they are. They are harmless even if the new helper returns a generic type, as its cast-free use in ZendaZoFragment suggests. ProfileAssetsFragment moves to a cached lookup on ViewUtils2 instead. I stay with the plain child lookup here, because it matches the realm chooser and adds no caching behaviour to rows that get recycled. Whether the new helper returns null for a missing id the way the old one did still needs a look. This code dereferences the results without null checks, so any difference there would matter. The string calls are a straight rename to getStringRes with the same resource ids: R.string.title_invite_friend and R.string.ui_unexpected_error.

Everything else in the bind stays put. That includes setting both visibilities on every bind so a recycled row does not keep stale state, and the invitedIds check. A test should bind a row for an invited friend and for one not yet invited, and check that the button and label swap visibility correctly, including when the same row view is reused. It should also check the avatar URL and name, the screen title, and that a null error message falls back to the unexpected-error text.